The share button in the toolbar, which appears only in dev builds, does not show the state of the app's real remote share. It builds its own separate vehicle-state source, so its colour and behaviour can disagree with what the rest of the app knows about the share. It should follow the one remote share session the app already keeps, including whether the share is online and who is viewing it. The toolbar's short code field should also bring up a numeric, password-style keyboard, because the value entered is a code rather than free text.

Today the toolbar remembers a binding once per composition. In non-dev builds it remembers null, and because a remembered null differs from the composer's empty marker, the dev check is never repeated and the button stays hidden. In dev builds it constructs a new VehicleSource from `fileHelper.context` and wraps it in a BoundVehicleState. The icon then collects `vehicleState` and `vehicleConnected`. When `vehicleState` is true the icon uses `ThemeKt.errorContainer`, and otherwise it uses `ThemeKt.outline`.

The problem is that this is a private source of truth. The toolbar gets a fresh object that nothing else in the app shares. Whatever the app's session logic does to start or stop the remote share, this instance does not see it, and the button can show a state the session does not have. The fix is to read from the same object the session owner holds. I will fetch the activity-scoped SessionViewModel through a ViewModelProvider on the context, treated as a ViewModelStoreOwner, and take its `remoteSession`. The icon then collects that session's `shareOnline` and `shareViewers`.

One alternative is to pass the session into this composable as a parameter. That would change its constructor and every call site, and the dev-only remember block already has the context at hand. Another alternative is to keep the private source and sync it somehow, which only moves the duplication somewhere else. The view model lookup returns the existing instance scoped to the owner, so there is a single session.

Edge cases:
- The cast to ViewModelStoreOwner assumes the context is the activity. If `fileHelper.context` is ever an application or wrapped context, the cast fails at runtime, and that needs a look.
- The non-dev path must keep remembering null, so the button stays hidden and the lookup is never attempted outside dev builds.
- The active value is unboxed directly with `booleanValue()`. `shareOnline` therefore probably needs to be a state flow with a current value, so the first frame does not read a null. I should confirm that.
- `shareViewers` replaces the old "connected" flag. I need to check how the second collected state is used further down, in the click action and the key that rebuilds it, so the meaning still fits.

Several neighbouring pieces have to move with this:
- The button colours become a material3 ButtonColors built with `ButtonColors.buttonColors` instead of the icon-button colours type, and the imports change to match.
- The bordered box uses the `ComposeHelpers.border` helper and reads the small shape through `getSmall()`.
- The expand toggle's remembered callback is a StateCallback typed as ClickHandler.
- The code field's keyboard options become `KeyboardSettings.numberPassword()` instead of the raw InputOptions constructor, so users get a numeric password keyboard.
- The field's click handler is built as a LoginAction, still remembered against `changedInstance(editor)`.
- The error hint rule stays as it is: it shows for lengths 1 to 3, and not for an empty field.

Tests should check the following:
- In a non-dev build the share button is absent, and the session lookup does not run.
- In a dev build the button reads the same `remoteSession` instance the SessionViewModel exposes, not a new one.
- Toggling `shareOnline` switches the icon between errorContainer and outline.
- Recomposition does not repeat the lookup.
- The code field requests a numeric password keyboard.
- The error hint appears for one to three characters and stays hidden for an empty field and for four or more.